The translations table model opens a file stream for every properties file it loads or saves and never closes any of them. Each open and each save leaks file descriptors, and on some platforms the files may stay locked. Loading and saving should release every file handle they open, so that repeated saves leave the open-file count where it started.

Right now the constructor calls translations[i].load(new FileInputStream(...)) for the original file and for each language file built from withoutProperties, "_", the name and ".properties". saveAllTranslations calls store(new FileOutputStream(...), null) for the base file and for each name. None of these streams is ever closed. Properties.load and store do not close the stream they are given, so the handle lives until garbage collection finalizes it, if that ever happens. If store fails partway through, the stream is also left open.

I'll wrap each stream in try-with-resources. That closes it on success and on exception, and an IOException still propagates as before, so dirty stays true when a save fails. It is simpler than a try/finally for each file, and it keeps the loop structure. A test should record the process's open descriptor count just before the save menu action and check that it is the same afterwards. That probably needs the Unix OperatingSystemMXBean, and the test should still check the saved contents and the cleared dirty flag.